On newer Android versions, and on some devices, the WiFi MAC lookup returns a placeholder such as 02:00:00:00:00:00 rather than a real address. The TV device id then returns that placeholder, so many devices end up with the same id. When the MAC is a placeholder, the TV id should fall back to the per-install UUID, exactly as it already does when the MAC is null.

Right now the TV id method in PlatformHelper reads the MAC address from WifiManager's connection info. It falls back to getDeviceUUID() only when that value is null. Modern Android usually does not return null, though. It returns the fixed 02:00:00:00:00:00, and some devices return all-zeros or a string like 111111111111111. The existing test even expects getDeviceIdTv() to return 02:00:00:00:00:00, so the shared placeholder currently passes as a real id. I'll widen the null check so those three known placeholder strings also fall through to the UUID. That needs no new API and leaves real MACs untouched.

In the test, the case that mocks a placeholder MAC should now expect the installation UUID, and the null-MAC check stays as it is. I also want an assertion in the real-MAC setup that getDeviceIdTv() returns a4:50:46:00:00:01, so I can be sure genuine addresses still pass through.